The screen-walking run (StartApp) still acts as if the game isn't built yet. It goes through a special runner, checks whether that runner reported something missing, and looks up the launcher activity by its name string. If the class can't be found, it prints "not in the build yet" and returns quietly. The app is now in the build, so this fallback only hides breakage: a renamed or missing launcher should fail to compile, not pass silently. The run should start the real launcher activity directly, under the standard Robolectric runner, like the other tests.

Right now StartApp runs under StartRunner. Its start method first checks StartRunner.missing and stops with a message if it is set. It then calls Class.forName on the LAUNCHER string "sg.bigo.game.activity.LaunchActivity", casts the result to an Activity subclass, and stops with a message on ClassNotFoundException. It builds the launch intent with setClassName(app, LAUNCHER). All of this assumed the game classes might not be on the classpath. That is probably no longer true, since a new sibling test, AppStartTest, imports GameApplication and related classes directly under RobolectricTestRunner. Keeping the soft exits means a broken build shows up as a quiet "stopped" line instead of an error.

I'll import sg.bigo.game.activity.LaunchActivity and assign LaunchActivity.class to launcher. Both early returns and the LAUNCHER constant go away. The intent switches to setClass(app, launcher), so the component name comes from the class itself and can't drift from the string. The runner becomes RobolectricTestRunner. I'm keeping GraphicsMode NATIVE, the w360dp-h640dp-xhdpi qualifiers, the start.clicks parsing and the hop loop unchanged. After this, StartApp no longer refers to StartRunner. Whether StartRunner can be deleted depends on other users, which I still need to check.

One edge case: the standard runner has to load the manifest's application. AppStartTest asserts that this application is GameApplication, which fits with the "[start] application" print here. For tests, AppStartTest pins down that startup works: main process, the ApplicationDelegate, and the bound services with a connected IPC client. StartApp itself stays a by-name run rather than an assertion test, as its doc comment says. If LaunchActivity cannot be resolved, the failure should now be a compile error.